Every whole-game test class, NewGameTest among them, repeats the same Robolectric runner, device config, native graphics mode and stub-server start/stop boilerplate. We want that setup defined once and shared, so the job tests stay short and cannot drift apart.

Today NewGameTest carries its own @RunWith(RobolectricTestRunner.class), @Config with Device.SCREEN and the Device.PlaySurfaceView shadow, and @GraphicsMode NATIVE. It also has a @Before that starts server.StubServer from stubs/server and an @After that stops it. ContinueTest, ExitTest, HeroSelectionTest, LaunchTest, LanguageTest and the others copy the same block word for word. A change to the screen qualifier or the stub directory would have to be made in every file.

I'll move all of it into one abstract base class, GameTest, and have each job test extend it. JUnit 4 runs inherited @Before and @After methods, and Robolectric reads @Config from the superclass, and @RunWith is inherited too. Composition through a rule is the other option, but it would still leave the runner and config annotations repeated in each class. With GameTest, NewGameTest keeps only its test and drops the now-unused imports. The test that pins this down is the existing confirmWipesCancelKeeps, which should still pass with the server up.